In SubCategoryFragment, the paged sub-category list is observed with the fragment as lifecycle owner, while the other streams use the view's lifecycle. When the view is torn down and rebuilt, observers can pile up or update a dead adapter. The list should follow the view's lifecycle like everything else.

Right now callSubCategoryList asks the viewModel for getRecipeSubCategoryListPagination(categoryId ?: "") and observes the result with `this`, the fragment itself. Its comment says so, and that the other streams use the view's lifecycle. A fragment can outlive its view, for example on the back stack. If callSubCategoryList runs again when the view is recreated, each run adds another observer tied to the fragment. Old observers stay active and call adapter.submitList. That probably means duplicate submissions, or submissions to an adapter whose RecyclerView is gone.

The fix is to pass viewLifecycleOwner so the observer is removed in onDestroyView. I also rewrite the comment so it no longer claims a split. The empty-string fallback for a null categoryId stays as it is. One thing needs checking: where callSubCategoryList is called from. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must happen while the view exists. A test should recreate the view and check that each page emission calls submitList exactly once.